The game's sounds do not follow the game's pauses. Pausing with the Pause soft key, or the MIDlet being paused by the system (a call, the emulator's pause), leaves music and effects playing over a stopped game. Only the flick gesture touches the sounds, and it simply flips each one between playing and paused, which can start sounds again after the player has turned sound off. Sounds should stop however the game pauses and go on where they left off when it resumes, never while sound is off, and never while the pause dialog still holds the game.

Today only the flick path in GameCore touches sound. On events 88 and 89 it calls toggleSounds, which runs GameUtil.togglePlayback over every node. Opening a dialog through -19 does nothing to sound, and neither does closeMenu. pauseApp only sets paused, and startApp clears it and starts the loop thread. A toggle also has no notion of direction, so one unmatched call inverts everything, and it ignores whether sound is enabled.

I want one directional routine, pauseSounds(paused, sounds), in place of the toggle. Pausing stops each node that GameUtil.isPlaying reports and marks it paused. Resuming clears the mark and starts the player only if GameUtil.isSoundEnabled. Since the flick already routes into -19 and the dialog's confirmation, the sound handling belongs in the dialog open and in closeMenu, not in the flick branch, so every way in and out is covered once. pauseApp pauses under the GameUtil lock. startApp resumes unless the shown unit is a kind-0 dialog with a goal still up; then closeMenu resumes later. A sound restarted from the start must lose its stale paused mark, so the rewind in GameUtil clears it. Otherwise a later resume could restart it twice.

The test relies on a started MIDI player staying STARTED without an audio device. It should pin down the whole sequence. Fire plays sound 2, and pauseApp and startApp take it to PREFETCHED and back. The Pause key pauses sound 2 while the dialog plays sound 3. A MIDlet pause and start during the dialog leaves sound 3 paused until dismissing the dialog resumes it. With sound disabled, a pause and resume starts neither sound. It must turn sound back on afterwards for later tests.